The order-progress list misbehaves in several ways. Searching for text that contains characters such as a slash, a question mark or spaces breaks the request, because the term goes into the URL path as typed. When loading a further page fails, the page counter has already moved on, so the next pull skips a page. If a new search or refresh starts while an older request is still in flight, the older response can land afterwards and overwrite or mix into the new list. The list should show only the latest query's results, with no gaps and no crashes.

The request method builds a URL from path segments: user number, today's date, the search term, the chosen month and so on. An empty search box is sent as "empty". Any other text is put in as it is. A search containing a slash or a question mark therefore changes the path structure, and other reserved characters can also break the request. I will run the non-empty term through Uri.encode, which encodes everything except the unreserved characters, so it stays a single segment. The "empty" placeholder stays as it is.

Paging is the second problem. pageIndex appears to be advanced before the request goes out. Probably the load-more handler increments it, though I should confirm that. On a failure or an error callback the code only calls refreshComplete or closes the dialog and shows a toast, so the failed page is never retried. On both failure paths, when pageIndex is above 1, I will step it back by one. Page 1 is never decremented. I use OrdProcessActivity.this.pageIndex so the field is the one changed.

The third problem is stale responses. A refresh or a new search resets to page 1. A slow response from an earlier query can still arrive after that and pass through initData, replacing or adding to the list. I could cancel in-flight calls, but I am not sure the HTTP helper supports cancelling. A generation counter is simpler and local to this class. I bump it whenever page 1 is requested, capture its value in a final local, and in the success callback drop the response when the value has changed. refreshComplete and closing the dialog still run before that check, so the spinner never hangs. One consequence: a stale page 1 response is also dropped, because every page-1 request bumps the counter.

Finally, initData currently assumes an adapter exists whenever pageIndex is not 1. After an earlier page 1 failure, a later page could reach updateView with a null adapter. I will also create the adapter when ordProcessAdapter is null.

Tests should cover these cases:
- A search term with a slash or a space produces a single encoded segment.
- A failed page-3 request leaves pageIndex at 2.
- A page-1 failure leaves pageIndex at 1.
- A slow response to the old query is ignored after a new search.
- A non-first page arriving with no adapter does not crash.